The Drawable listener that reports cover-load failures from a Uri is written against types and methods with unclear short names (e_2, h_2, s_2, e3.a_2, and methods a and b). It should be expressed in the image library's public listener API, as the related loaders are, so that it is readable, checkable by the compiler, and consistent with the rest.

UriLoadListener currently implements e_2<Drawable> and overrides b(...) for a ready resource and a(...) for a failure. Its parameters use h_2 for the target, s_2 for the exception and e3.a_2 for the data source. Both callbacks return false, so the listener never consumes a result. The failure path reports only the Uri's path, which can be null for an opaque Uri. The names make it hard to see which callback is which. The same move to RequestListener, Target, GlideException and DataSource is under way in ImageLoader and StringLoadListener, so this class should follow rather than keep a second vocabulary.

I will implement RequestListener<Drawable>, rename b to onResourceReady and a to onLoadFailed, and swap in the real types and imports. The bodies stay as they are: both methods still return false, and the failure reporting is untouched. I need to check that the methods are matched to the right signatures, because the argument lists differ: the success callback takes a data source and the failure callback takes a nullable exception. A test should confirm that both callbacks return false and that a failure for an opaque Uri still reports without crashing.